Every place in the update-check task that reads or writes the "client_config" preferences uses a conditional that asks whether the literal "client_config" is empty. It never is, so the fallback to the default shared preferences can never run. The code even carries a comment explaining this. The branch makes a simple store access look conditional, keeps unused imports around, and leaves readers to work out which file holds "last_check_update" and "key_latest_version". I want these accesses to say plainly that they use the named "client_config" file, with no change in behaviour.

In this task, each write to the update-related keys is guarded by TextUtils.isEmpty("client_config"). If true, it uses PreferenceManager.getDefaultSharedPreferences(context), and otherwise context.getSharedPreferences("client_config", 0). The same pattern covers "last_check_update" written with the current time after a check, "last_check_update" reset to 0L for a forced update, and "key_latest_version" set to the first ReleaseInfo's versionNumber, or -1 when the list is empty. A second code path also stamps "last_check_update". The argument is a non-empty constant, so isEmpty is always false, and every one of these calls already goes to the "client_config" file.

The fix is to call context.getSharedPreferences("client_config", 0) directly at each site. Once the ternary is gone, nothing here uses PreferenceManager or TextUtils, so those imports can go. I considered pulling the lookup into a small helper, but each site is now one plain call, and a helper would hide the file name that this cleanup is meant to make visible. Keeping mode 0 and commit() keeps the writes identical, including their synchronous timing.

Readers must agree. DialogOptions.checkForUpdate reads "last_check_update" to enforce CHECK_INTERVAL, and MainActivity reads "key_latest_version". Both should get the same direct call to the same file, along with the BaseApplication clear path and the other sites using this idiom, such as "client_persist_config" and "common_config". One case needs care. Where the name passed is null, TextUtils.isEmpty(null) is true, so the default preferences really are used. There the right simplification is getDefaultSharedPreferences, not a named file. I'll also check that TextUtils is not still used elsewhere in a file before dropping its import.

A test should pin down that a normal check writes "last_check_update" into "client_config". A forced update should leave it at 0, and "key_latest_version" should hold the first item's version, or -1 for an empty list. checkForUpdate should then skip or proceed based on that same stored value.